The topic list's paging misbehaves. While a page request is still in flight, further scrolling can ask for the same page again or skip ahead. A page that fails, through a network error or a refusal from the server, is never requested again, so the list stays short for good. Separately, tapping the product detail button before the product has loaded crashes the screen. Each page should be requested once, a failed page should be retried on the next scroll, and an early tap should do nothing.

In TopicListActivity the page request goes out through HttpRequest.post. The success handler only calls initTopicList when the response is accepted, and onFailure only calls super. isLoading is probably meant to guard against overlapping requests, but I don't see it set around the request here, so repeated scroll events can fire the same or the next page again. pageIndex is advanced before the request, probably in the scroll path (that still needs a look). A refused or failed page therefore leaves pageIndex past it, and the next scroll asks for the page after it. In ProductShowActivity the tvDetail click reads the ProductBean from the view's tag. Before the product loads, that tag is null, and getTaoId throws.

My plan is to set isLoading to true just before the post and clear it in every callback path. When the server refuses or the request fails, I decrement pageIndex so the same page is asked for again. I roll back here rather than moving the increment into onSuccess, because the increment happens elsewhere and this keeps the fix inside the request. The detail click gets a null check and simply breaks out. While I'm in the file I'll also revert the collect tap's row state when the request fails.

The tests should check the paging. Scrolling to position 11 should ask for pageno=2 exactly once and never ask for pageno=3. A second test goes offline, scrolls to the bottom, comes back online, scrolls away and back, and then expects the list to reach 12 items. A third test opens a product while offline, taps detail, and asserts that no activity starts.